The payment history screen keeps a counter in a field named `i`. From the name alone, a reader cannot tell that it counts how many times a fresh payment history list has been received. Give it a clear name so the screen's data-loading logic is easier to follow and maintain.

The fragment has a field `i` that starts at 0. It is incremented in the update path whenever the incoming `paymentHistoryModels` is a different list from `filteredList`, which is the same place `mFinalPaymentHistoryModels` gets assigned. So `i` effectively counts real history loads, as opposed to filtered views being pushed back through. A single-letter field name is easy to mistake for a loop variable, and it hides that meaning. I am renaming it to `historyLoadCount`, which describes what the increment site actually does. I am not changing its type, its initial value, or the condition that guards the increment.

Behaviour should stay identical. I still need to search the class for any other reads or writes of `i`, for example checks like `i == 1` that distinguish the first load, and rename those too. I also need to make sure none of them is a local loop variable that would shadow the field. No new test is needed beyond the screen still compiling and loading as before.